The view binding for the premium screen names its views iconOne to iconThree, label1 to label8, detailsLayout and summaryLayout. Nothing in those names says which one is the close button, which plan is monthly or yearly, or which label holds a price, a period or a plan name. Readers of the activity, its click listener and its tests have to work out the mapping by hand, and a wrong guess still compiles because the fields share types. Every field should instead be named for the element it holds, and the class comment should describe the screen.

Today the binding class has fourteen public final fields: rootView, two ConstraintLayouts (detailsLayout, summaryLayout), three ImageViews (iconOne, iconThree, iconTwo) and eight TextViews (label1 to label8). The class comment only counts them. The constructor's own comment warns that its parameter order does not follow field order and that same-typed views can be swapped without a compile error. That warning is the real hazard. With names like label4 and label6, nothing at a call site shows that the wrong view was bound.

I can recover the meaning of each field from how it is used. In PremiumActivity, iconOne gets listener index 0, label1 index 1, detailsLayout index 2, summaryLayout index 3 and label5 index 4. In PremiumClickListener, case 2 is the tap that sets currentStep to 1. It puts iconTwo on the premium_radio_on drawable and makes label4, label2 and label3 bold. It also gives label2 the premium_plan_selected colour. The tests read "$3.99" from label2 and "$19.99" from label6, and they say the yearly plan starts with a free trial. They also click label5 to start a purchase. So detailsLayout is the monthly plan and summaryLayout the yearly plan. iconTwo and iconThree are the monthly and yearly checks. iconOne is close, label1 is "not now" and label5 is continue. label2, label3 and label4 are the monthly price, period and name. By the same pattern, label6, label7 and label8 are probably the yearly price, period and name. I should confirm that against the layout before I commit the names.

I will rename everything in place: premiumClose, premiumMonthlyCheck, premiumYearlyCheck, premiumMonthlyPlan, premiumYearlyPlan, premiumNotNow, premiumContinue, and premiumMonthly/premiumYearly with Price, Period and Name. The shared "premium" prefix matches the screen. I will also rewrite the class comment to list what the screen contains. I considered changing the constructor's parameter order to follow field order, since its comment invites that. I'm not doing it. Whatever inflates this binding probably calls the constructor by position, and moving same-typed parameters there is exactly the silent swap the comment warns about. So the order stays as it is and only the names change. The constructor comment's mention of the two layouts gets the new names.

The rename touches every reader of the binding. PremiumActivity has five setOnClickListener calls whose listener indexes must stay on the same views, because the indexes pick the behaviour. PremiumClickListener reads the checks, names, prices and periods in its selection cases. Its local variables are called profileDetailBinding, which is misleading here, so I'll rename them to premiumBinding while I'm in there. PremiumActivityTest needs its field references updated too. The bind or inflate code, any other readers, and probably the layout ids the binding is derived from still need a look, so that nothing still reaches for the old names.

The main edge case is a mislabelled pair. If monthly and yearly get swapped, or price and period, everything compiles and the screen quietly misbehaves. Each rename has to follow the usage evidence exactly, not the names' apparent order. The constructor assignments need one careful read to make sure each field takes the parameter of the same name.

The tests should keep pinning behaviour that only passes with the right mapping. The monthly price view should show "$3.99" and the yearly price view "$19.99". The fallback case should show "$3.9". Tapping premiumMonthlyPlan should set currentStep to 1 and put premiumMonthlyCheck on the selected drawable and premiumYearlyCheck on the other. Tapping premiumYearlyPlan should set it to 2, and premiumYearlyPrice's colour should change with the selection. Clicking premiumContinue should start the purchase flow. With these asserting through the new names, a swapped pair would show up as a failing test.